The calendar event screen and the code around it refer to names the fragment and the secure storage do not answer to: its session, its text and type filters, and the "exam list must reload" preference after an exam. The screen should build and behave with them.

The calendar code next to ExamSelectionObserver calls the fragment's session through a getter, and reads a query and a filter. The calendar screen keeps its text and type filters empty, so those two can simply be empty strings. It also asks whether a finished exam wants the exam list reloaded. SecureStorage already keeps that flag as isReloadExam and setReloadExam, and the exam screens share it. I add thin extension members rather than renaming the real ones, because renaming would spread to every exam screen. A second preference would break the link between a finished exam and the reload. The calendar-package setUpdatePending also writes setReloadExam, so both names must stay on that one flag.

These have to stay pure delegations with no state of their own. Tests should check three things. After setExamReloadPending(true), both isExamReloadPending and isReloadExam read true. Query and filter are always empty. getSession returns the fragment's own session.